In partner search, when the search box is empty and the user taps a hot word, the first page of results loads correctly. Scrolling to the bottom to load the next page should still search for that hot word, so the user sees the full result list. A regression test should guard this behaviour.

Only a test is being added here, so I state nothing about how the search activity builds its next-page request. The worry is that the paging path re-reads the search box. If it does, and the box is empty, the second page runs with a blank keyword rather than the tapped hot word. I still need to check that path against what the test expects.

The test seeds 12 partner users named "安卓0" through "安卓11". It launches MainSearchActivity with a tall h12000dp qualifier so every row is laid out, then clicks the first item of hotGridView. It expects 10 rows on the first page, measured as the adapter count minus 2, probably the pull-to-refresh header and footer. It then fires SCROLL_STATE_IDLE on the list's scroll listener to trigger load-more and expects 12 rows. It also checks that "安卓0" is still visible, so the first page is kept rather than replaced. This pins the page size, the appended page, and the keyword carried over from the hot word, without relying on how the code stores it.